In AdvancePaymentFragment, the labour selection dialog chooses its Material theme by comparing the SDK level against the bare number 21. This magic number hides that the check is about Lollipop. The check should state its intent clearly for maintainers and lint, with unchanged behaviour.

Right now showLabourDialog builds labourdialog with android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to a plain Dialog. The logic is correct, but the literal 21 forces a reader to remember that it is Lollipop, the level where the Material themes appear. Lint and reviewers also prefer the named constant. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly as it is: the value is 21 and the operator stays greater-than-or-equal.

I'm not pulling the theme choice into a helper or moving to AppCompat dialogs. Either would be a bigger change than naming a constant calls for. The ternary, the fallback branch and the rest of the dialog setup stay as they are. Other literal SDK checks in the project are probably worth a look, but that is separate work. Behaviour does not change, so no new test is needed. If there is a device check, it should confirm that the dialog still gets the Material theme on API 21 and above and the default theme below that.